The report parser still relies on the old catch-all engine class to split report text and to format the numbers shown in each report line. That class is being broken up, with its helpers moving to the classes where they belong elsewhere in the project. The parser should keep producing the same output: one line per report entry, with the right label, the amount with its digits grouped in threes, and the trailing value. It should simply stop depending on the engine class so that class can go away without breaking report display.

Right now parseReport splits the incoming report on newlines with Engine.split, then splits each line on commas the same way. It reads an integer type from one column and, depending on which intTable entry the type matches, appends a label from StringTable.reportLabels, the amount passed through Engine.formatNumber, another label, and a further column. Each finished line is added to this.output. Nothing in that logic is wrong. The trouble is that every helper it calls lives on Engine, and the rest of the codebase is moving off Engine at the same time.

The other call sites settle where each helper goes. String splitting that used to be reached through Settings2 or Engine now goes through Console.split, in SavedState, Settings and SettingsForm3. Timing and session state such as sleep, started, failed, stopped, placeholder and refreshAll move to Delay. Delay also gets formatNumber, and a doc comment describes it as the digits of the number in groups of three. So this parser should call Console.split for both of its splits and Delay.formatNumber for the amount. A local copy of either helper would only bring back the duplication this cleanup is meant to remove.

The branch structure, the column indices and the label choices all stay exactly as they are. I am only changing which class each call goes to. I still need to check whether the new Delay.formatNumber matches Engine's old behaviour. The new version returns an empty string for null, trims the input, keeps a leading minus sign outside the grouping, and puts a comma between groups of three digits counted from the right. If Engine's version used a different separator or handled signs differently, the report text would change without any error. Console.split also has to behave the same as the old split on consecutive or trailing delimiters, because the parser indexes into parts by position.

A test should feed parseReport a small report with one line for each type branch and compare the output against what the current build produces. It should also cover formatNumber directly: a short number like 123 stays as it is, 1234567 becomes 1,234,567, a negative like -1234 becomes -1,234, and null gives an empty string. Once every caller has moved, Engine can be deleted, and the compiler will report any references that were missed.